The stream parameter in the TCP message header parser is misspelled as "inputSteam", and the same typo appears in the FireWall class. It reads badly and invites more copies of the mistake. Every such name should be spelled "inputStream", with no change in behaviour.

In `TCPMessageHeader.from`, the DataInputStream parameter is named `inputSteam`. It reads the opCode byte, the header length byte and the total length short, logs each through `DebugPrinter`, and builds the header. `FireWall` has the same misspelling on its constructor property and calls `inputSteam?.close()` in each branch that rejects an opCode. The typo changes nothing at runtime, but it makes the code harder to search and read.

I am renaming the identifier everywhere it appears, not adding aliases, since a name that is only misspelled gains nothing from being kept. In `from`, the parameter is probably always passed by position. Callers still need a check in case any of them use named arguments, because `inputSteam = ...` would stop compiling. The same check applies to the `FireWall` constructor. Behaviour does not change, so the existing tests should pass unchanged. A successful compile is the real proof, and a search for leftover "inputSteam" across the project confirms nothing was missed.